SplashActivity is annotated with @AndroidEntryPoint, but it probably never gets injected, and SplashViewModel probably isn't built by Hilt's view-model factory. The splash screen should work: with nothing stored, it should open the QR reader after about two seconds and then finish.

Today SplashActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. It gets SplashViewModel through `by viewModels()`. Hilt only installs its injection and its view-model factory when the activity's superclass is its Hilt_ base. If nothing in our build swaps that superclass in, the annotation probably does nothing, and the default factory probably can't build the view model. I could lean on a build-level superclass rewrite instead. But the other entry points, QrReaderActivity and TrackingRunnerActivity, need the same fix. Declaring Hilt_SplashActivity as the parent keeps all three explicit and consistent. After that, AppCompatActivity is no longer referenced here, so its import goes.

The base class injects in an on-context-available listener, so injection finishes before onCreate and before the view model is first touched. It also overrides getDefaultViewModelProviderFactory to route through Hilt. The onCreate body itself needs no change.

A Robolectric test should set up the activity with nothing stored. At 1900 ms no activity should have been started. After another 100 ms, QrReaderActivity should be the next started activity and the splash should be finishing. QrReaderActivity's read of eventsFlow also moves to getEventsFlow(), and I still need to check why that change is needed.